The order test reaches a seller's page by recording a viewing of the seller and then walking Mine → 浏览记录 → the users tab → the seller's row. A new test for reporting a user from their page (更多 → 举报) needs that same route. The route should live in one place that both tests share, so the two copies cannot drift apart.

Today `service()` in this test logs the buyer in and then posts a viewing of the seller to `api/ecom/ecomViewHistory/add`. After that, `order()` opens the 浏览记录 tile, checks `rb_stage3`, waits for one row, taps `lin`, and follows the result to `TaInfoAct`. The report test needs the same steps for a different user. If I copy them there, I get two copies of the view-history setup and the tab and row handling. So I am moving all of it into `PurchaseSteps` as a `userPage(app, userCode)` that returns the `TaInfoAct`. The viewing is written inside that helper, because a page can only be reached through the history once a viewing exists. That means `service()` shrinks to creating the service and logging the buyer in, and `order()` just calls the helper with `seller`.

One case to watch: the helper waits for exactly one entry in the list. That only holds if the logged-in user has a single viewing, so each test has to log in a fresh buyer before calling it. Both callers do this. The report test's wheel popup and the ship test's popup share the same confirm step, so I am also pulling that out into a small helper. The new report test should check that the filed report carries the reported user's code, the chosen reason value, and the typed text. The existing order test should still reach the service tab unchanged.